The view holders call their null checks through a class named `ch.Intrinsics`, whose method is just `e`, so a reader cannot tell what is being checked. These calls should use the standard Kotlin runtime intrinsics with their readable method names, matching the rest of the codebase, so the code is easier to read.

Right now VodViewHolder2 looks up the card image and the name text by id, and it passes each result to `Intrinsics.e` with the message "findViewById(...)" before casting it to ImageView or TextView. The import points at `ch.Intrinsics`. It is unclear what that class is, and the name `e` says nothing about the check. From how it is used, `e` is probably the check that a non-null expression value really is non-null. The matching call on `ch.j_2` elsewhere sits next to `f`, which is used for parameters. So `e` corresponds to `checkNotNullExpressionValue`.

I am moving the import to `kotlin.jvm.internal.Intrinsics` and naming the method outright. The message strings stay as they are, so a null lookup still fails with the same text. I do not want a hand-written null check here: keeping the standard intrinsic keeps this file consistent with the other view holders, adapters and listeners getting the same treatment. Nothing else should change in behavior. Any remaining `ch.` references still need a look.